The work order service doesn't actually work. Creating an order stores nothing the caller sent. Listing or fetching orders always comes back empty or blank, even when rows exist. Updates ignore the request body. Deletes and updates always report 0 rows affected, so the REST layer cannot tell a missing id from a success and treats every update as successful.

I want each operation to really carry the caller's data to and from the jct_workmanage table. Create should return the new id, and update and delete should report how many rows they touched. That way clients get accurate statuses, including 404 for unknown ids.

Right now WorkOrderServiceImpl keeps a private `jct_workmanage` field that nothing ever assigns. So `createWorkOrder` and `updateWorkOrderById` hand the DAO a null entity and ignore the `WorkOrderBo` they receive. The read methods call `findAll`, `findById`, `findByObj` and `findByPage`, then throw the results away. They return a fresh empty list, or a blank `WorkOrderBo` in the by-id case. `deleteWorkOrderById`, `deleteWorkOrders` and `updateWorkOrderById` always return 0. On top of that, the DAO's `deleteAll`, `deleteById` and `updateById` are declared `void`, so there is no count the service could pass on. In the REST resource, `workOrderWasUpdated` ignores its argument and returns true.

The fix is to build a `Jct_workmanage` per call instead of sharing a field. The service is a singleton, so a mutable entity field would also be shared across concurrent requests. That rules out simply assigning the existing field. For create, I copy the BO's properties onto a new PO with Spring's `BeanUtils.copyProperties` and insert it. Then I return `po.getId()` rather than whatever `insert` returns, since that is probably a row count and not the key. This depends on the insert mapping writing the generated id back into the object. I still need to check that the mapper does that. For update, I copy the BO the same way and set the id from the path, because the body may not carry one.

On the read side, a private `toBos` helper turns a list of POs into BOs with the same property copy, and every finder goes through it. `findById` returns a list, so the by-id method returns null when that list is empty. The REST layer can map null to 404. Using `BeanUtils` means the property names on `WorkOrderBo` and `Jct_workmanage` must line up, for example `workTheme`, `contacts`, `contactsTell` and `remarks`. Any name that differs is silently skipped, so I should compare the two classes. I'm choosing this over hand-written field copying because the PO has ten plain properties and the BO likely mirrors them.

Several other places must change with it. The three DAO methods change from `void` to `int`, so the service can return real counts. `WorkOrderRest.updateWorkOrderById` has to capture the count and pass it to `workOrderWasUpdated`, which becomes `count > 0`. Its else branch then decides what an update of an unknown id does. The intended behaviour is that it creates a new order. One edge case worries me. `copyProperties` copies nulls, so a partial PUT sends a PO with null `contacts`. Existing values only survive if the `updateById` SQL skips null columns, and that mapping probably needs a look.

Tests should go through the HTTP endpoints. I'll create two orders, list them and check that their fields come back. I'll fetch one by id, then PUT only `remarks` and confirm that `remarks` changes while `contacts` stays. Then I'll delete that order and expect 204. After that, GET and DELETE on the same id should both give 404. Deleting everything should leave an empty list. A separate test should PUT to an id that doesn't exist and expect 201 with a new row, while GET on that id still returns 404.